In the login dialog's checkbox listener, the checked-state parameter has a one-letter name that says nothing. The comment on the fallback branch dwells on where other kinds came from instead of saying what matters. I want both to read clearly, with behaviour left exactly as it is.

Today `onCheckedChanged` takes `(v, c)`. For kind 0 it casts `owner` to `LoginDialog`. When `c` is true it reads a version code through `d_2.e(AppContext.getContext())` and stores it in `KeyValueStore` under "app_allow_user_version". Then, on both branches, it calls `LoginState.update(dialog)`. Any other kind falls through to `else -> Unit`. The logic is fine. The problem is that `c` is opaque: a reader has to recall the `CompoundButton.OnCheckedChangeListener` contract to know it is the checked state. Renaming it to `isChecked` matches the interface's own name. I rename both the parameter and its single use in the `if`. The framework calls this method positionally, so no caller changes.

For the `else` comment, only one fact helps a maintainer: nothing in the app creates other kinds. I cut the comment down to that. I don't remove the branch, so `when` still has a fallback for any other `kind` value.

Since nothing should change in behaviour, a test should confirm four things. Checking the box for kind 0 writes the key. Unchecking does not write it. `LoginState.update` runs in both cases. Any other kind does nothing.